The barcode scanner setup and result handling in the student-info search screen call the zxing integrator through single-letter methods such as a(), b(), c() and d(). Nobody can tell which of them sets orientation locking, beep or barcode image saving, or which one starts the scan. The calls should use the library's real named methods so the settings are readable, and the other scan screens should be fixed the same way.

Right now startScan builds an IntentIntegrator, sets the prompt with setPrompt and the capture activity with setCaptureActivity. It then calls c(true), a(true), b(false) and d(). In onActivityResult it only handles RESULT_OK and reads the contents with resultint.a(). From the argument order and the library's usual builder, I take these to be setOrientationLocked(true), setBeepEnabled(true), setBarcodeImageEnabled(false), initiateScan() and getContents(). So I'll swap in those names and keep every argument value the same, so behaviour doesn't change. The null check, the empty-string message and the RESULT_OK-only handling stay as they are.

The same pattern shows up in CodeScanActivity and PlayGroundFragmentShouye. The fragment uses com.google.zxing.n.a.a_2 and b_2. These should become IntentIntegrator.forFragment, IntentResult and parseActivityResult. I'll keep orientation locked where it is true today and unlocked where it is false. A test should confirm the scanner opens with beep on and no image saved, and that a scanned ID still starts the search.